The cert request preferences class exposes a public field called `prefName` that is only ever used as the tag passed to `Logger2.error`. It is not the name of the store: values actually live in the encrypted MMKV store "bytedance_corp_cert". A comment in the constructor has to warn readers about this. The misleading name invites someone to treat it as a store name, and the Wi-Fi connect callback reads it too. The field should be named for what it is, so its purpose is clear without the warning comment. Logging behaviour and the tag text must stay the same.

Right now `CertRequestPreferences` sets a public final field `prefName` to "WifiCertRequestPreference" in its constructor. It keeps a comment explaining that this is only a log tag and not the store name. Every accessor wraps its MMKV read or write in a try/catch and passes that field as the first argument to `Logger2.error`. That covers the cert id, csr, pk12, the config-success getter and setter, and the generic string get and save helpers. Nothing in the class uses it for storage, which lives in the MMKV instance described in the class's doc comment.

The problem is naming. "prefName" reads like the name of a SharedPreferences file. The constructor comment exists only to correct that impression, and a comment is easy to miss at a call site. I want the name to carry the meaning itself, so I'll rename the field to `logTag` and drop the comment, which then has nothing left to explain. I'm leaving the string value unchanged so log output and any filtering on the tag keep working. I considered moving the tag into a private static constant. But the field is public, and `EmployeeWifiConnectCallback` reads it off the instance when it logs its own failed `putBoolean` on `configSuccessKey`. A straight rename keeps the field's shape, visibility and finality, and only changes what callers type.

Because the field is public, every external reference has to move with it. The connect callback is one I know about. I still need to search the project for any other reads of `prefName` on this class, including reflection or string-based lookups, which a compiler would not catch. Inside the class, all the `Logger2.error` calls switch to the new name. Their messages, the keys they read, and their default return values stay as they are.

For testing, there's no behaviour change to pin beyond the tag itself. A small check that a new instance's `logTag` equals "WifiCertRequestPreference" guards the value. If there is a way to capture `Logger2` output, forcing an accessor's MMKV call to throw and asserting the logged tag would confirm the catch blocks still use it. The callback's failure path deserves the same assertion.